The attractions screen's data binding class is out of step with the reworked shared search bar. Its header still treats the included search bar as the old search-bar base type and uses the old names for the search bar and header views. It should use the same generated binding type for the included view_search layout that the discovery and map screens use. It should also follow the parent binding's current view names. Otherwise the screen will not build, or will fail when it casts the included search bar, and its rebinding will drift from the other screens.

Today AttractionsBinding2 casts slot 2 of the mapped bindings to SearchBarBase. It registers this.searchBar as a contained binding, clears the tag on this.transitionLayout and the root layout, and forwards executeBindings, hasPendingBindings and invalidateAll to searchBar. onFieldChange sends local field 0 to onChangeSearch, which only acts on fieldId 0. The view_search layout now yields a binding derived from ViewSearchBinding, and the discovery binding already casts its include slot to that type. The new map binding names its include searchToolbar. Keeping the SearchBarBase cast would fail once the included layout inflates into the new binding class, so the cast and both signatures need to say ViewSearchBinding.

I could bolt a compatibility accessor onto the parent under the old names. I would rather follow the parent's field names directly: searchToolbar for the include and headerLayout for the view at slot 1, still a TransitionLayout. The parent AttractionsBinding has to declare those fields with matching types and constructor order, so I still need to check it. Callers that reach into binding.searchBar or binding.transitionLayout also need a look, because they would break.

The behaviour should otherwise stay as it is. There is one observed local field. The include is registered so its changes reach onFieldChange. invalidateAll still assigns 0x2 rather than ORing, then invalidates the child and requests a rebind. hasPendingBindings is true when the dirty flags are non-zero or the child has pending bindings. A test should inflate the layout and check that searchToolbar is a ViewSearchBinding. It should also check that onFieldChange returns true only for local field 0 with fieldId 0, that invalidateAll leaves both this binding and the child pending, and that executing bindings clears the pending state of both. Checking that the header and root views lose their tags after construction would catch a mis-mapped slot.